ArticleTextView and LogoImageView cannot get their dependencies from the app's dependency graph today, because the Dagger component offers no injection entry point for them. ArticleTextView needs live configuration and the SSO presenter, and LogoImageView needs the app configuration. Both views should be injectable the same way existing custom views like PurchaseButton are.

The AppComponent interface declares one inject method per type it can populate. PurchaseButton and the other custom views in the component package each have one, but ArticleTextView and LogoImageView have none. Their fields are set through generated injector helpers: ArticleTextViewInjector sets the config items and the SSO presenter, and LogoImageViewInjector sets the configuration. The component has no method that calls those helpers, so the views are never populated. I add an inject(ArticleTextView) and an inject(LogoImageView) next to inject(PurchaseButton), plus the two imports. I follow the existing overload-per-type pattern rather than a generic member injector, because the static Injector facade dispatches by overload and forwards to the component.

Several other places have to change with it. The static Injector needs matching forwarding methods. DaggerAppComponent has to implement both methods using the configItemsView, ssoPresenter and appConfiguration providers. The views themselves should probably call Injector.inject in their constructors, which still needs checking. A test should confirm that after inflation ArticleTextView has non-null configItems and presenter, and LogoImageView has a non-null configuration.